The music player screen's code has accumulated small bits of noise that make it harder to read and maintain. It has redundant casts on view lookups, and the skip buttons have misspelled local names ("backword", "forword"). A stray "currentPosition2" variable, a throwaway string accumulator in the time formatter, and two intent extras that are read and then ignored add more noise. I'd like this tidied so the class reads cleanly and lint stops flagging it. Playback, seeking, ad loading and the visualizer must behave exactly as they do now.

The activity's onCreate wires up the player UI, starts the shimmer placeholder, kicks off the native ad loader, reads the recording's path, contact name and number from the intent, and attaches listeners to the play, pause, skip-back and skip-forward controls. formatTime splits milliseconds into hours, minutes and zero-padded seconds. It builds the result in a local "output" that starts as an empty string and is assigned once before returning. None of this is wrong, but several spots are clutter that any reader or the IDE inspections will trip over.

There are four sources of noise. findViewById is generic in current AndroidX, so the casts to ShimmerFrameLayout, TextView, FrameLayout and CircleLineVisualizer add nothing. The local ImageViews "backword" and "forword" are misspelled. The forward handler names its position "currentPosition2", which suggests a copy-paste from the backward handler. Finally, intent.getStringExtra("date") and ("time") are called with their results discarded, so they do nothing.

My plan is local cleanup only. I drop the casts and let type inference handle the assignment. I rename the locals to backwardButton and forwardButton and update their setOnClickListener calls. I rename currentPosition2 to currentPosition, which is fine because each anonymous listener has its own scope. In formatTime I return the concatenation directly. I delete the two dead getStringExtra calls, since they have no side effects worth keeping. I deliberately leave the resource ids R.id.backword and R.id.forword as they are. Renaming them would ripple into the layout XML and whatever else references them, and that's a wider change than this tidy-up warrants. Fixing the Java identifiers is enough for readability.

The edge cases are about not changing behaviour. formatTime must still produce "1:05" for 65,000 ms and "1:2:05" for 3,725,000 ms, as its doc comment promises. Only the temporary goes away; the padding logic and the conditional hours prefix are untouched. The forward skip still checks that the current position plus 5000 is below the duration before computing the target and calling Math.toIntExact. The comment explaining why that cannot overflow remains valid. The visualizer still receives the session id only when it isn't -1. Removing the casts relies on each field already being declared with the matching type. I should confirm that mVisualizer, shimmerView, adsLoadingText and adLayout are typed as CircleLineVisualizer, ShimmerFrameLayout, TextView and FrameLayout. If any is declared more broadly, inference will still compile, but calls like startShimmer would then fail.

No other files need changes, since the ids and layouts stay the same. Testing is mostly about formatTime because it's the one pure function here. A unit test should pin 65,000 ms to "1:05", 3,725,000 ms to "1:2:05", and a sub-ten-second value like 5,000 ms to "0:05". For the listeners, a quick manual check is enough: skip back and forward, and confirm the position label updates and seeking still respects the end of the track.